Config property names and preference keys are written out as raw string literals wherever they are used: in the loyalty repository, store caching, crash reporting, the terms-of-service screen, user interaction tracking and elsewhere. One mistyped key silently reads or writes the wrong value, and nothing catches it at compile time. The key names should each be defined once, on the config and preferences repositories, and every caller should refer to those definitions. Stored data and config lookups must behave exactly as they do now.

Right now `LoyaltyRepository` passes the literal "loyaltyShareBasePath" to `getConfigPropertyByNameObservable`. It also uses "ACTIVATED_LOYALTY_COUPON" and "ACTIVATED_LOYALTY_REWARD" in two places each: once when `syncAndClearCouponActivations` / `syncAndClearRewardActivations` call `readUserActivations`, and once when the activation code calls `saveActiveCampaigns`. The read and the write of the same stored list depend on two copies of one string staying identical. The same pattern runs through `StoreRepository`, `CrashReporter`, `TosPresenter`, `UserInteractionRepository`, `CoachMarkRepository` and the database migration.

I'm putting named constants on `ConfigRepository` and `PreferencesRepository` rather than a private constant per file. Several of these keys are shared across classes; "STORE_CACHE_DATE_TIME", for example, is used by both `StoreRepository` and the migration in `DatabaseModule`. So the owning repository is the natural single source. A separate keys object would also work, but putting the keys on the repositories keeps them next to the API that consumes them.

The main edge case is the constant's value. Some constant names differ from the old strings. `CUSTOMER_INTERACTION_POINTS` replaces "USER_INTERACTION_POINTS", and `APP_FEEDBACK_SURVEY_HASH_PROPERTIES_KEY` replaces "feedback_hash". Each constant must hold exactly the old string. Otherwise existing installs lose saved preferences, such as coupon activations or crash-reporting consent, or config lookups return nothing. I still need to check any remaining literal usages in the other changed files. A useful test asserts that each constant equals its previous literal. Another test checks that a coupon activation saved through `saveActiveCampaigns` is read back by `syncAndClearCouponActivations`.